The nested enum `PaperLessUiModel.Section` has a name that is too generic. It is ambiguous where it is imported or referenced from Java and Kotlin. Give it a name that clearly says it belongs to paperless flows. Every caller should use that name, and behaviour should stay exactly the same.

Right now `PaperLessNoIp2CliController` branches on `uiModel.section == PaperLessUiModel.Section.CONTACT_DATA`. One branch picks the description label text and the other picks the Wi‑Fi popup strings. The same enum is also used in other places. `EditEmailConfirmPresenterNew` chooses the action type and CTA from it. `EditEmailConfirmUiModel` uses `MY_LINE` as the default for its `section` property. `PaperLessControllerNew` passes `MY_LINE` when it builds a model. The enum itself is renamed to `PaperLessSection` inside `PaperLessUiModel`. Because Kotlin and Java have no alias that would keep the old nested name working for every caller, each reference has to be updated in the same change.

This is a rename only. The constants keep their names (`CONTACT_DATA`, `MY_LINE`), and none of the comparisons or defaults change meaning. The label and popup strings in this controller therefore stay as they are. One point still needs checking: `section` sits in Parcelable models, and enums are probably parcelled by constant name, which the rename keeps. Any remaining references, including string-based ones, need a project-wide search. The tests should confirm that the CONTACT_DATA branches still choose the contact-info strings and that other sections still fall through to the paperless values.